Two Robolectric page tests, BaziChartPageTest and DangAnPageTest, each repeat the same setup: log a fresh user in on the stub server and store the login the way the app's success handler does. This duplication will spread as more tests need a logged-in user. Provide one shared way to get a logged-in fresh user that returns the login result.

Today both test classes have a @Before method that touches StubApiServer.url to start the server. It sets MMKVUtil.AppConfig.isFirstInstallApp to false and calls goLoginCoroutine inside runBlocking with a random UUID as mb_token. It then writes the returned token and isLogin into MMKVUtil.User and keeps bean.user_id. Each file carries its own imports for goLoginCoroutine, UUID and MMKVUtil. The two copies can drift apart, and every new page test would have to paste a third.

The login belongs with the stub server object, so I am adding a logIn() method on StubApiServer that runs the same steps and returns the whole LoginResponBean. The tests keep user_id, and later callers may need the token too. It still has to reference url first so the server is up before the network call. DangAnPageTest still uses MMKVUtil elsewhere, so I keep that import there and drop only the unused ones. The tests should still pass with uid taken from StubApiServer.logIn().user_id, which confirms the stored login works as before.